In-app purchases are claimed in the background, but the screen that started the purchase never learns how the claim ended. Users get no confirmation of the coins they received and no message when the claim fails. The app should report each claim's outcome back so the UI can update or show an error.

Right now `ClaimInAppWorker` only exposes `enqueuePurchase`, which queues a one-time request with the purchase JSON under `PARAM_KEY_PURCHASE_JSON` and the unique name `UNIQUE_WORKER_NAME`. Whatever `doWork` decides stays inside the worker. I could have the UI observe WorkInfo output data for the unique work name. That ties the listener to WorkManager's lifecycle-bound observation, and it gets awkward if several purchases share that name. Instead I want the worker to send an intent with its own action after each claim attempt. Any screen can register for that action while it is visible.

The intent needs a status value, the purchase JSON so a receiver can match the result to its purchase, the number of coins received on success, and the exception on failure. The exception has to travel as an extra, so it must be serializable, or else I pass its message. I also need to decide whether a retry sends an intermediate status or only the final one. `doWork` has to send the broadcast, probably limited to this app's package, and the purchase screen needs to register and unregister a receiver. Tests should check that success sends the coin count and JSON and that failure sends the error status and exception.